The pay remote data source declares its results as resources of nullable types (payment info, WayForPay response, pay order, invoice check), while the repository layer above it works with non-null type parameters. I want these signatures aligned with the repository contract so callers get one consistent type from remote source to UI. An empty successful body must still be handled without crashing.

Today `loadPaymentInfo`, `makePayWayForPay`, `loadPay` and `checkPay` in `PayRemoteDataSource` return `Resource<T?>`, and `IPayRemoteDataSource` declares them the same way. The user repository already exposes `Resource<UserEntity>` and similar types, and simply forwards calls such as `remoteSource.loadUser()`. So the nullable generic in the remote layer does not match the repository signature. I could make the repositories nullable instead, but they are what view models and fragments consume, and that would spread null checks up the stack. I'd rather drop the `?` from the type argument at the source.

This only changes the declared type argument. The bodies keep the same try/isSuccessful flow. The interface still notes that a successful result may carry a null payload. I need to check that `Resource`'s own data field is nullable, so that passing `response.body()` still compiles and an empty 2xx body stays a success with null data rather than a crash.

The interface has to change in step with the implementation. I'm applying the same alignment to the user and notification remote sources and their interfaces. I'll also check callers in the pay view model and `PayFragment` for leftover nullable handling.

Tests should pin down three things. A success with a null body is still reported as success. An unsuccessful response still maps to the error resource. An exception is still caught as before.